Pages hand the app commands such as "to_browser" and "to_share" whose c_url is percent-encoded, with its own query string inside. Nothing guarantees that the address the user ends up at is the one the page meant. It must be the decoded target, with its query intact. This should hold both for the main web screen and for the cooperative web screen that the album list opens. Otherwise links break or get shared garbled.

The command handling takes the c_url parameter from a help-page command address and turns it into a view intent, either directly for to_browser or after the share chooser for to_share. An encoded target like the files/H5Tpl1.html one carries its own "?id=Ab&c=1". So the handler has to decode c_url once, and only once. Leaving it encoded, or splitting on the inner "&", would hand the browser a wrong address. I'm treating this as behaviour to pin down with a test, not as code to rework. Both webmain and coopwebmain route these commands, probably through shared or parallel code, so the test has to exercise both screens rather than trusting one to stand for the other.

The test builds the encoded target with URLEncoder in UTF-8. It checks that to_browser on webmain yields an intent whose data string equals the raw target. It checks that to_share with a Chinese title returns no immediate intent, and that choosing "浏览器打开" then starts an activity with that same target. It then builds coopwebmain with the extras ListmainXCS supplies, including empty user and area fields so setup doesn't trip. On that screen it repeats the to_browser check on its coop_web_wv view. The inner "&c=1" is the edge case that matters most.